Several activities, including the WeChat subscription "set focus text" screen, look up their views and click targets through `R.ViewIds` instead of the standard `R.id` class. The ButterKnife binding classes that go with them do the same. Android generates layout ids under `R.id`, so these references are out of step with the rest of the resources and probably don't resolve. Every screen should bind its fields and title-bar clicks against the real view ids, with no change in behaviour.

The focus-text activity imports `R.ViewIds` and uses it in every `@BindView` annotation. These cover the title, the right title button, the two `EditText`s and their `LinearLayout`s. It also uses `ViewIds` in the `@OnClick` array and the `switch` cases that route `title_left` to `finish()` and `title_right` to the submit branch. The matching `WxSubscriptionSetFocusTextActivity_ViewBinding` passes `ViewIds` constants to `findRequiredViewAsType`, `findRequiredView` and `castView`. Other activities use the fully qualified `R.ViewIds`. These include `MarketingChooseActivity`, `MessageCofListActivity`, `BeautyTemplateActivity` and `ShoppingCardDiscountActivity`. The ids in the layouts are generated into `R.id`. I can't tell why a `ViewIds` class is referenced at all, so I'll point everything at `R.id`.

The fix is mechanical. I'll drop the `ViewIds` import and switch to the plain `R` import, which the file already has for `R.layout`. Then I'll rewrite each reference to `R.id.<name>` with identical names. I won't add an alias class to keep `ViewIds` alive, because that would just hide the mismatch. The `switch` statements and annotation arguments need compile-time constants. That holds for `R.id` in an application module, but I still need to confirm these classes aren't built in a library module. The `_ViewBinding` classes must change together with their activities, or the field and listener wiring will diverge. I also need to check the remaining files for leftover `ViewIds` references.

Behaviour should stay the same. Back finishes. In the focus-text screen, complete still checks the link before the text. In `MessageCofListActivity`, `title_right` stays bound with no branch. A test should open each screen and confirm that the required views bind without throwing. It should also tap `title_left` and `title_right` and check that the same handlers run as before.